The stock calendar (IPO purchase) screen still uses the old deep-link annotation and imports its base activity, base fragment and custom view pager from the app's own package. The shared UI classes and the routing library now live elsewhere. This screen should use the shared routing annotation and shared classes, like the other screens, so it keeps building and its qcyzt/ipopurchase link still resolves.

StockCalendarActivity is marked with lib.common.deeplink.DeepLink, using scheme "qcyzt", host "ipopurchase" and attach "*". It resolves BaseActivity from its own package com.briterel.dkwg.ui.activity, since there is no import for it. It also imports BaseFragment and MyViewPager from com.briterel.dkwg. The same move is happening in VipZoneActivity, MonthCardCenterActivity and the hot-trade screen. Each of them swaps DeepLink for com.briterel.router.Route with the same scheme and host and drops attach. The shared classes now come from com.rendatro.qcy. I am following that pattern and not keeping a local copy of the old annotation. Keeping two routing annotations would split link registration across two mechanisms.

The activity stays in com.briterel.dkwg.ui.activity, so BaseActivity and WebActivity now need explicit imports from com.rendatro.qcy.ui.activity. StockCalendarFragment stays in the local package. Route has no attach, so I need to check that the router still forwards extra query parameters to this screen the way attach "*" probably did. A test should confirm that qcyzt://ipopurchase still opens StockCalendarActivity, and that the tabs and pager still work with the shared MyViewPager and BaseFragment.